The test comments still point at "jobs" by number: "Job 15", "Job 17: …", "Job 12's blocker", "job 1: …" and so on. Those numbers mean nothing to someone reading the tests now, and they tie the suite to a numbering that nobody keeps up to date. The comments should describe what each test checks in plain words, or go away where the test name already says it. The descriptive part of each comment should stay. This keeps the tests readable on their own and stops confusion about a reference list that does not exist for readers.

Several tests in BlockingServicesTest carry comments that start with a job number. Some are only the label, like "// Job 15" above manualBlockCoversBlockedAppInFront and "// Job 19" above reminderNotificationStartsManualBlock. Others are a label followed by a real description: "Job 17" on hardModeLetsAnUnlockedAppStayUntilItLeaves, "Job 18" on the scroll killer test, "Job 20" on bootStartsReminderAndEnabledServices, and "Job 12's blocker" on the notification blocker test. The same habit shows up in OnboardingTest ("job 1", "job 2") and in the doc comment of the Robolectric start helper, which calls itself "not a test of a job". Other files may have more.

The numbers are the problem. A reader cannot look anything up from them, so they add nothing. I could keep them and add a legend somewhere, but that would be one more thing to keep in sync for no gain. The test method names are already long and descriptive, so the natural fix is to remove the numbering.

For the comments that are only a label, I delete the whole line. Names like manualBlockCoversBlockedAppInFront and reminderNotificationStartsManualBlock already say what the test does. For the rest, I keep the description and drop the prefix, capitalising the first word: "An unlocked app stays open until…", "After 320 s in front…", "Notifications of blocked apps are cancelled, only while Pro and switched on", "The reminder and the services that the saved flags enable…". "Job 12's blocker" is dropped whole as the prefix, because "blocker" only made sense attached to the number. In OnboardingTest, "job 1:" and "job 2:" go the same way. In the helper's KDoc, "not a test of a job" becomes just "not a test", and the note about surefire stays as it is.

Only comments change, so the code and test behaviour stay the same and no new test is needed. The check is that the suite still compiles and runs as before. I should also search the rest of the project, including the README, for any leftover "job N" mentions, so the numbering does not survive in one place.